The chat screen code is being split into several smaller files. The full-screen image preview still has to open from message bubbles that now live in a separate file. Closing the preview and "保存到相册" must keep working through the shared album-saving helper.

Today ImageBubbleContent is private, so nothing outside this file can show the preview. The new MessageRow code in its own file is probably where image bubbles now open it, so I make the composable internal. Public would expose more than the module needs. The background click calls dismissPreview(preview). The save button calls a three-argument saveImageToAlbum(context, imageFile, preview). The shared helper now sits in another file as saveImageToAlbum(ctx, path), returns a Boolean and knows nothing about the preview state, so the local three-argument call no longer fits that name.

Rather than overload the helper, I route both clicks through small callable objects, ClosePreviewAction(preview) and SaveImageAction(context, imageFile, preview), invoked in place. Keeping the two names apart avoids clashing with the shared helper. The save action probably calls the helper with the path, reacts to its result and then touches preview. I still need to check how it handles the helper returning false, and what it does when imageFile is missing.

A test should show that tapping the backdrop sets preview to false. It should also show that the button hands the file's path to the album helper.